Two media pickers, the media files screen and the bucket image screen, each enforce the maximum selection count on their own and build their own "limit reached" toast. Selection-limit enforcement and its message should live in one shared place, so both screens cannot drift apart.

Right now toggle in MediaFilesFragment refuses a new selection when the model isn't selected yet and MediaChooserConstants.SELECTED_MEDIA_COUNT is at or above MAX_MEDIA_LIMIT. It then shows a short toast built from max_limit_file, the limit and files. BucketImageFragment's select repeats the same check and the same toast word for word. I'll move that test and message into a static helper on MediaChooserConstants that takes a Context, shows the toast and returns true when the count has reached the limit. Because it needs a Context, it has to use context.getString instead of the fragment's getString.

Each caller keeps its own "not already selected" guard ahead of the helper. That way deselecting still works at the limit, and no toast shows for it. The bound must stay exactly the same: refuse when the count is greater than or equal to the limit, and allow when it is below. A test should select up to MAX_MEDIA_LIMIT, check that one more is refused, and check that deselecting is still allowed while at the limit.